The goods list inside each order card builds its white divider through the flexible-divider library's unclear short names (i, j, ns, nv, afU). These are hard to read and break whenever the library is updated. The divider should use the library's public, readable builder API instead, and look and size exactly as before.

In OrdersAdapter$CommonViewHolder, recyclerGoods gets a LinearLayoutManager and then an item decoration. That decoration comes from com.yqritc.recyclerviewflexibledivider.j, configured with ns (the white colour), nv (the lead_point_height dimension) and afU. The resulting object is typed as i. From context, j is the horizontal divider builder, ns sets the colour, nv sets the size resource and afU builds. So I can map them onto HorizontalDividerItemDecoration.Builder with color, sizeResId and build, and type the result as HorizontalDividerItemDecoration. The arguments stay the same, so the rendered divider should not change.

The same short names appear in other places: the smart scene fragments, ExpressFreeActivity, HealthFragment and MyOrdersActivity. Each of those needs the same replacement, plus import cleanup where the files import i and j. There are probably other call sites too, and I still need to search for them. Because this is a rename, a layout check is the right test: confirm the goods list still shows a white divider of lead_point_height between rows and that the code compiles against the library's public API.